The marks/result screens create a banner ad and an interstitial, but nothing releases them when the screen closes. Leaving a results screen can keep ad objects and their resources alive after the activity is gone. These ads should be cleaned up when the activity is destroyed.

In this MarksActivity, the banner-loading method builds a BannerAdView into a local AdViewBase, sets its size and unit id, and calls loadAd. Once that method returns, the activity no longer holds a reference to the banner. The class keeps interstitialAd as a field, but no teardown path calls destroy on it either. The ad SDK expects destroy calls. Without them, the banner, and probably its webview and callbacks, can outlive the activity and hold onto its context.

I'm promoting adView to a private field so that an onDestroy override can reach it. There, I destroy adView and interstitialAd, null-checking each because either may never have been created, for example when offline or when the interstitial hasn't loaded. After that I call super.onDestroy. The sibling marks activities share the same pattern and get the identical fix. A test should finish the activity and confirm destroy runs on whichever ads exist, without crashing when they are null.